The parking order list misbehaves in two ways. When the server's JSON reply fails to parse, the screen gets no signal and the user is left with no result or error. The order query is also pinned to 2015, so later years return the wrong orders. The query should use the current year, and a parse failure should surface as a failure.

The background thread parses the response, but its JSONException catch only prints the stack trace. No message goes to handler, so the UI never hears that the request finished and stays in whatever loading state it was in. I want that catch to report failure with the same MESSAGETYPE_02 message the handler probably already treats as an error. I still need to confirm that MESSAGETYPE_02 really means failure in the handler and that it copes when no data has been set.

The query hardcodes queryYear as "2015", so it silently drifts out of date. A `cal` Calendar is already in scope near the MD5 and request-parameter setup, so I'll take the year from cal.get(Calendar.YEAR) and not add another clock call. I should check whether cal was moved to some other date before this point. Tests should check that the year parameter matches the current year, and that a malformed response sends the error message.